When the schema controller builds its list of organizations and branches, the current user's own records come out wrong or missing. The user id is being looked up as if it were an organization id. Each organization in the result should carry the logged-in user's own details.

The method loads the organizations and branches from the contacts repository, then fetches a list of UserVo and puts them into userVoMap, a map keyed by a Long. It gets that list by calling getUsersByOrg on the user DAO, passing AccountManager's user id. So a user id is used as an organization id. The query probably returns nothing, or returns the members of an unrelated organization whose id happens to match. Whatever the map feeds into later in the result is then wrong.

The fix is to ask the DAO for the user's rows by uid through getUsersByUid, passing the same Long.valueOf of the account's user id. I don't add any extra filtering inside the loop. I still need to confirm that getUsersByUid exists in the user DAO and returns one UserVo per organization the user belongs to. The map probably relies on that.

A test should cover a user who belongs to several organizations and check that each one gets that user's record. It should also cover an organization whose id equals the user id and check that its members don't show up. When there are no rows, the existing null and empty check already leaves the map empty.